When a myTarget interstitial is configured with an ad unit ID that is not a valid integer, loading fails silently. The exception is swallowed and no listener hears about it. The failure should reach the error listener so the mediation layer can react and move on.

Right now the load path in MyTargetInterstitialAdapter sets ready to false and builds a new InterstitialAd from config.adUnitId.toInt(). If the ID doesn't parse, toInt throws NumberFormatException before myTargetInterstitial is reassigned, and the catch block does nothing. The caller never gets a load callback or an error, so whatever is waiting on this adapter probably just stalls. I'll report it through errorListener?.onAdapterError(this, "invalid ad unit id"). The adapter already holds errorListener, and a bad config is an adapter error, not an SDK load failure. That's why I'm not faking a myTarget no-ad callback. The safe call keeps the no-listener case harmless. The comment above the construction also needs updating so it no longer says no listener is called.

One edge case: myTargetInterstitial still holds the previous instance after a failed parse. That's unchanged, and ready stays false. A test should configure a non-numeric ad unit ID, call load, and check that the error listener receives this adapter with the message "invalid ad unit id". It should also check that a valid numeric ID does not trigger that error.